The click-shutdown restart code in the banner ad unit reads differently from the same logic in the other ad units. It keeps the shutdown click limit in a one-use local before passing it on. The handlers should read consistently so that they are easier to maintain and compare, with no change in behavior.

In the banner unit's click handler, I fetch ApplovinBannerUnit.super.getClickShutdown() into a local maxclick. That value is used exactly once, as the last argument to AdProtector.checkShutdown. When the check passes, the handler finishes all activities, builds a one-shot immutable PendingIntent for the launch intent, schedules a relaunch of the app and then exits. The app-open unit has the same one-use local. The native, interstitial, Pangle and Facebook units are also being tidied to use the names intent and restartIntent. So I'm inlining the call into the checkShutdown argument, which matches how those units pass getClickShutdown() directly.

I keep the qualified super call rather than switching to a bare getClickShutdown(). The code sits inside an anonymous listener, so the qualification keeps it clear which method is called. The call happens at the same moment as before, so the threshold read and the shutdown result should not change. Nothing else depends on maxclick. A test should pin down that the relaunch and exit still happen only when checkShutdown returns true for the configured click limit.